The submit listener for the add-dropdown-item form reads the activity's field collections through names that describe something other than what they hold. The map of every text input is called "telephone" fields, the date-picker views are called "hints", and the list of keys to submit is called "options". Anyone tracing why a required field fails, or which control a submitted value came from, is misled by these names. The listener should refer to each collection by a name that matches its role in the form. Validation and submission should behave exactly as they do now.

Right now the listener walks `activity.fieldModels` and skips any entry whose `hasImage` is false. For each remaining entry it picks a rule from `priceTo` and `priceFrom`, then checks the control found by `areaId` in one of several maps on the activity. Text inputs of every kind (plain, email, mobile) come out of `telephoneFields`. Button-style dropdowns come from `dropdownDialogs`, text ranges from `groupModels`, spinner ranges from `rangeModels`, date pickers from `hintViews` and text areas from `textAreaFields`. After validation it rebuilds `activity.options` as the list of `areaId`s to submit. It then reads each value from `telephoneFields`, `dropdownSpinners`, `dropdownDialogs` or `textAreaFields`, in that order.

The trouble is the names, not the logic. `telephoneFields` holds the email and mobile fields too, `hintViews` holds date-picker text, and `options` is really the set of submitted keys. `groupModels` and `rangeModels` do not tell a text range from a spinner range. I am renaming these on the activity so each name says what the collection holds: `fields`, `textFields`, `dropdownButtons`, `detailModels`, `secondaryModels`, `datePickerViews`, `textAreas`, `selectedValues` and `spinners`. This listener then has to follow every reference. Other listeners are being moved onto their own screens' names at the same time, and those screens use a different set of names. So I have to make sure each listener points at its own activity's collections and not at a similarly named one elsewhere.

I could have left the activity alone and hidden the old names behind better-named locals inside the listener. That leaves the misleading names in place for every other reader of the activity. It also keeps two vocabularies for the same data. Renaming at the source and updating every use is simpler. The compiler catches any reference I miss, because the old names stop existing.

The rename must not change behaviour, so I keep the lookup order exactly: text fields, then spinners, then option pickers, then text areas. A key that sits in more than one map must still be read from the first. The `unit_of_measurement` key still takes the flattened `tagValues` string. A multi-select picker with nothing checked still adds no parameter. The local variable inside the submit loop can stay `dropdownDialogs` even though it now holds `activity.dropdownButtons`. It is purely local, and renaming it is optional. The quirks stay as they are. A required date with no text still fails without a message. A text range that is not filled can flag both ends. The button-mode check for required dropdowns still depends on `catalogue_selection_based_on`.

Beyond this file, every other reader of these members on the add-dropdown-item activity needs the same update. That includes wherever the activity itself fills the maps when it builds the form. I also need to check that nothing reaches these members by reflection or by string name. The compiler would not catch such a use.

A test should pin down the observable outcomes rather than the names. For a form with a required email field holding an invalid address, submit should set "Invalid email address" on that field and stop. A required mobile number that is non-empty but not exactly 10 digits should get "Invalid mobile number". An empty required button dropdown in button mode should show the "Please select" toast. For a valid form, the submitted parameter map should contain the `hasImage` fields' keys, except a multi-select picker with nothing checked, with values taken from the right controls. Those results should be the same before and after the rename.